The test host's text lookup and web-view text placement both go wrong on real screens. An empty input field cannot be found by the hint it displays, even though the hint is exactly what a user sees. Also, when a web view reports no height, the text drawn for it starts at the top of its parent, on top of the views above it. Both should match what appears on screen.

Today `byText` reads only `getText()` from a `TextView`. So an empty field that displays a hint such as a search prompt can never be matched by that prompt, whether the match is exact or by line prefix. I want the hint used only while the text is empty. Once the user has typed something, the typed text wins, as it does on screen. I keep `seen == null` as the marker for "not a `TextView`" so that non-text views still fall through to their children as before. One thing I still need to check is an empty view with no hint. `String.valueOf` on a null hint yields a literal string rather than null, so I should confirm that this cannot produce a false match.

For web views, a view with zero height falls back to its parent as the box. The text's y is then computed from the parent's top, so it lands over any toolbar or header laid out above the web view. I will walk the parent's children up to `v` and add the heights of those that are shown. This assumes vertical stacking and ignores margins, but it fits the usual layout of a header followed by a web view. When the web view has its own height, `box == v` and the loop does nothing.

Tests should check three things. A hinted empty field is found by its hint. A filled field is not found by its hint. Web-view text starts below a visible sibling above it and ignores a hidden one.